The tax calculator's calculation code is hard to read. The gross income is held in a misspelled variable, `prcie`. The amount above the threshold is `tax_c`. The bracket helpers take a parameter called `ye`. None of these names says what the value is, so checking the bracket and quick-deduction logic against the intended formula is slower than it needs to be. The names should describe the values: income and taxable amount. The computed tax and after-tax income must stay exactly as they are today. This is part of a wider naming cleanup across the calculators and screens.

Today `calculation()` parses the amount field into `prcie`. It subtracts the 5000 threshold to get `tax_c`. When `tax_c > 0` it applies `getTaxRate(tax_c)` and subtracts `getQuickDeduction(tax_c)`, and otherwise the tax is 0.0. It shows the tax and `prcie - tax` as after-tax income. Both helpers take `ye` and use inclusive `<=` bounds at 3000, 12000, 25000, 35000, 55000 and 80000. Above those, the rate is 0.45 and the deduction is 15160. The logic is correct as far as the comments describe it. The only problem is the names: `prcie` looks like a typo for "price", which is the wrong idea for a salary, and `tax_c` and `ye` are opaque.

I'm renaming only. `prcie` becomes `income`. `tax_c` becomes `taxable`. The helpers' parameter also becomes `taxable`, because what they receive is exactly the amount above the threshold. One name for that value across the three functions makes it obvious that rate and deduction are looked up on the same quantity. I'm tempted to tidy other things while I'm here, such as the `5000f` Float constant mixed with Double arithmetic, or the separate bracket tables in the two helpers. I'll leave those alone so this stays a pure rename with no behavioral risk. The local `tax` also shadows the `this.tax` view, but the code already resolves that with `this.tax`, so I'm leaving it.

Edge cases stay as they are. Income at or below 5000 gives zero tax. A taxable amount of exactly 3000 still falls in the 3% bracket because the bounds are unchanged. Parsing a blank field with `toDouble()` still behaves the way it does now. The sibling renames in the other calculators and screens are independent local or private names, so nothing outside this file calls into these. Since the helpers are private, their parameter name has no external callers.

Any test should pin the comment's example. An income of 10000 gives 5000 taxable at 10% less 210, which is 290 tax and 9710 after tax. A test should also cover a boundary such as taxable exactly 3000, and an income below 5000 that yields zero. All of these should match before and after the rename.